The friend request DAO no longer fits the rest of the data layer. Its query methods return an odd flow type instead of a standard Kotlin coroutines `Flow`. It acquires pooled queries and converts dates through helpers that differ from the other DAOs, and the new helper classes in the same package cannot reach its database. Callers also have no way to watch the single friend request for one chat: not the outgoing request to a chat id, and not the incoming one from it. I want both as flows that emit null when no request exists. The chat UI can then react to request state without handling lists.

Right now `FriendRequestDao` takes `database` as a plain constructor parameter. It keeps it only as `__db` and hands it to the insertion adapter. `getRequestsTo` and `getRequestsFrom` return `Flow2<List<FriendRequestStatus>>`. They build their statements with `SqlQuery.RoomSqlQueryBuilder.acquire(1, sql)`, where the argument count comes first. Both date-binding paths call `converters.dateToMillis(date)` on the `AdOverlayDispatcher(27)` instance. The callables and adapters now live in a separate file, and they rely on different conventions. `RequestsToCallable` and `RequestsFromCallable` read `dao.database`. The insertion adapter converts the update date with the static `AdOverlayDispatcher.toTimestamp`. `MatchPollDao` uses `RoomSQLiteQuery.acquire(sql, count)` and kotlinx `Flow`, and the page cache DAO uses `RoomSQLiteQuery.acquire(sql, count)`. So this class has to move onto the same surface.

The plumbing changes are these. I make the constructor parameter `internal val database` so the callables can read it. I switch both date binds to `AdOverlayDispatcher.toTimestamp`, which keeps the null check, so a null date still binds SQL NULL. I call `SqlQuery.acquire` with the SQL first and the count second. I change both return types to kotlinx `Flow`, importing `Flow` and `map`. The `converters` field stays declared, and so does the pooled `TreeMap` local in the two existing query methods. I leave them alone and keep this change focused.

For the single-request observation I add `getRequest(chatId)` and `getIncomingRequest(chatId)`, both returning `Flow<FriendRequestStatus?>`. They are overrides, so `FriendRequestNotifier` probably needs both signatures, along with the move from `Flow2` to `Flow`. That still needs a look, as do any implementers or fakes of that interface. One option is a dedicated callable that reads at most one row. Instead, I reuse the existing `to`/`from` queries with `RequestsToCallable`/`RequestsFromCallable` and map the emitted list with `firstOrNull()`. That keeps the cursor-to-entity mapping in `readFriendRequest` only. The flow still watches the `friend_requests` table, so it re-emits after inserts and state updates.

Each call acquires its own statement and binds the chat id at index 1. Release happens in the callable's `finalize`, as it does for the list queries. An empty result maps to null, which is what callers want. More than one matching row is the edge case to watch. Inserts replace on the same pair. The update and delete statements key only on `to`, so one row per target is probably the intended model. If several rows do share a `to` or `from`, the query has no ORDER BY, and which row comes first is not defined. I add no LIMIT, so the query stays identical to the list variant.

The `map` adds no duplicate suppression. Any write to the table makes both flows emit again, even when the mapped value for this chat has not changed. Callers that care can add that themselves.

A test should pin down several behaviours. `getRequest` emits null on an empty table. It emits the inserted request once a row with `to` equal to the chat id exists. It re-emits after the state update statement runs. `getIncomingRequest` matches on `from` and ignores rows where only `to` matches. Inserting with a null update date stores NULL and reads back as null. The existing list flows keep returning every matching row after the move to `Flow`.